On the singer detail page, the sort selector opens a drop-down with the sort choices. If that drop-down is closed by a tap somewhere else on the screen, or because the page pauses or hides, the next tap on the selector does nothing. The user has to tap twice to open it again. Only a tap on the selector itself that closes the drop-down should be kept from reopening it. Any later tap on the selector should open the drop-down at once. Otherwise the control seems unresponsive.

Right now `onSortPopupDismissed` sets `suppressPopupReopen` to true every time the popup closes, however it closes. `onSortSelectorClicked` then swallows the next click and clears the flag. That is right when the closing touch landed on the selector, because that touch's click still arrives after the dismiss. It is wrong for every other kind of close. After a touch elsewhere, or after the page pauses or hides, the flag stays set with nothing to consume it, so the user's next real tap is eaten. `onHotOrderClicked` already has to clear the flag after its own `dismiss()` because of this. The other closing paths have no such cleanup.

The flag has to describe the touch, not the dismissal. The question to ask is whether this selector touch is the one that closed the popup. I plan to record `SystemClock.uptimeMillis()` in the dismiss listener and add an `OnTouchListener` on the selector. On `ACTION_DOWN`, it sets `suppressPopupReopen` when the popup is still showing, or when the event's down time is at or before the recorded dismiss time. The two conditions cover both possible orders. The selector may get its down before the popup reacts to the outside touch, in which case the popup is still showing. Or the popup may already be gone, but the down began no later than the dismiss. The listener returns false so the click still goes through the normal path and `onSortSelectorClicked` keeps its job of acting on the flag.

I prefer this to tying the flag to the dismiss and trying to clear it afterwards, for example with a posted runnable. That would depend on how click delivery is timed relative to the message queue, which is fragile. Down time and uptime use the same clock, so the comparison is direct. I use less-than-or-equal so a touch that starts in the same millisecond as the dismiss still counts as the closing touch. A touch that starts after a close caused elsewhere has a later down time and the popup is not showing, so the flag stays false.

`onHotOrderClicked` can keep clearing the flag. With the new logic this is redundant but harmless: the next selector touch recomputes the flag on its down anyway. Its comment should stop saying that dismissing sets the flag. The comment in `onSortSelectorClicked` should also describe the flag as meaning the closing touch's click still arrives. The dismiss timestamp starts at zero, so before any dismiss only the "is showing" condition matters.

A test should open the singer page and tap the selector, then check that a popup is showing. Next it should close the popup with an `ACTION_OUTSIDE` event sent to the popup's root view, check that it closed, and let the main looper idle. Tapping the selector once more should then show a popup again. The test does not need to cover a tap on the selector while open, but that behaviour should still swallow the reopen.